The JavaScript bridge methods in InJavaScriptLocalObj take parameters with meaningless names like `i` and `str`. Anyone reading or calling the bridge from web pages has to guess what each argument carries. The parameters should have descriptive names so the bridge is readable. Behavior must stay the same.

The bridge exposes `getHeight(int i)`, which hands the value to `scrollWebView` on the UI thread. It also exposes `goToAppProductDetails(String str)`, which passes the string to `openProductDetail`. That helper parses it as a `JSONObject` and reads `base_id`, `jump_type`, `product_id` and `product_type` before calling `Navigator.openProductDetail`. The names say nothing about what the values are. I'm renaming them to `height` and `productJson`, including the private helper's parameter, so the JSON expectation is visible where it gets parsed. The web-view client and chrome-client callbacks in the browser activities have the same `s`/`s1`/`i` naming, so they get matching renames (`url`, `message`, `title`, `newProgress`, `defaultValue`, `value`) in the same sweep.

This is a pure rename. JavaScript calls the methods by name and position, so the method names and the `@JavascriptInterface` annotations stay as they are. Only the lambdas, the JSON parsing line and the callback bodies need to follow the new names. Nothing new is worth testing, but existing checks that scrolling and product-detail navigation still fire from JS should keep passing.